The JDWP request handlers use opaque local names like `ii`, `off2`, `id_`, `classID`, `args` and `bret`. These names hide what the values mean: a field index, a reply offset, a type ID, a class object ID, packed argument bytes. Readers have to work out the meaning from context. The wanted outcome is clearer names with no change in behaviour.

In the reference-fields handler, the loop counter `ii` runs from 0 up to `nbFields - 1`. It is written as the field ID in each reply entry and passed to `getFieldName`, `getFieldSignature` and `getFieldModBits` together with `refID`. So it really is the field ID, and `fieldID` says so directly. I keep the pre-increment `while` loop and the -1 start as they are. Turning it into a `for` loop would also be clean, but a pure rename leaves no doubt that the order of the bytes written and the offset arithmetic stay exactly the same.

The same cleanup applies to the sibling handlers. `off2` becomes `replyOff`. `id_` becomes `typeID`, and the +1 written on the wire stays. `classID` becomes `classObjectID`, since it holds a class object and not a type. `args` and `bret` become `argValues` and `packedArgs`, which stops the local from shadowing the `this.args` field. Nothing new needs testing. Existing JDWP request tests should still produce the same reply bytes, and I only need to check that each new name is unused in its scope.